The serializers for the viewing-direction surrogate and for several ad and tweaks configs refer to the double serializer through an unclear name, hm.t_2.a. That hides what the child serializer is. The double elements should point plainly at kotlinx's own double serializer, so the code reads clearly and stays consistent across files.

In ViewingDirectionSurrogate, the e() method builds its child serializer array from a local hm.t_2 taken from hm.t_2.a. It uses that one value for all three slots, one per double element in descriptor order. The name says nothing about what it is. The same reference turns up in the encode, decode and childSerializers paths of the ad break, ad config, IMA ad break and tweaks serializers. I mean to use kotlinx.serialization.internal.DoubleSerializer.INSTANCE everywhere it appears, and StringSerializer.INSTANCE where hm.n1_2.a is used for strings.

I keep the structure as it is: one shared local and three entries in the same order. That leaves encoding and decoding unchanged, as long as the library singleton is the same serializer that hm.t_2.a resolves to, which I still need to confirm. The nullable wrappers made through ad.c0_2.h stay as they are. A round-trip test of the surrogate should check that its three doubles come back exactly. Tests for the nullable Double fields should check both null and non-null values.